The console tag library classes, including the change center tag, use a compact two-space style. Getters and setters are crammed onto single lines, and bare one-line if statements have no braces. This clashes with the four-space, always-braced style used across the rest of the project. It makes these files harder to read, review and diff against neighbouring code. Please bring the change center tag, and its sibling tags, in line with the project's formatting conventions. Nothing the tags render or report may change, because JSPs read these properties by name.

The change center tag reads the current editor from the configuration manager in doStartTag and derives a few flags from it. lockIsOwned is true when anyone holds the lock. lockOwner is true when that holder is the current page's user, according to TagUtil.isLockOwner. changesExist is true only when the user owns the lock and the manager reports unactivated changes. The tag also computes a monitor URL for the change management page and, if an id is set, stores itself under that id in the page context. Every other member is a property read from JSP: the overall status key, the visibility, action, status key and disabled state of two buttons, and three activation flags that always return false.

Nothing here misbehaves. The problem is style. The file uses two-space indentation. Nearly every accessor sits on one line with its braces. doStartTag and getOverallStatus use brace-less single-statement ifs. The sibling tags have the same style: the form tag, the table tag and the authorization check tag. This task reformats the whole group so they read like the rest of the codebase.

I am choosing a mechanical reformat over any cleanup the code invites. Merging the three constant-false activation getters, or folding the ternaries into a lookup, would be tempting. But these getters are JavaBean properties that JSP expressions reach by name, so every name and return type has to stay exactly as it is. Each conditional should keep its exact shape. isButton1Disabled returns !changesExist when the user owns the lock, and lockIsOwned otherwise. getButton2Action and getButton2Status both branch on changesExist. isButton2Disabled is !lockOwner. The order of the checks in getOverallStatus matters too: no lock first, then locked by someone else, then changes pending versus lock owned. Bracing the early returns must not reorder them.

The Javadoc note about activation always finishing inside the activate call must stay attached to isActivateInProgress. Once the one-liners become multi-line blocks, it is easy to let a comment drift onto the wrong method. I also need to watch blank lines between the expanded methods. A couple of spots, for example before that Javadoc and before isButton1Disabled, could easily lose their separating blank line. They compile either way, but I will look them over so the spacing is consistent.

The other tag classes get the same treatment. ConsoleFormTag is reindented and its setters are expanded. It also gains an IOException import, which probably serves code further down that file and needs a check so it does not sit unused. TableTag's constants, its nested Column class and its many setters are reindented. CheckAuthorizationTag's setters are spread onto separate lines, and its doStartTag and release are reindented with unchanged bodies. No logic in any of them should differ. The rest of the tag package probably follows the same pattern and should be checked for leftover two-space code.

A test should prove that behaviour is unchanged. For the change center tag, I would stub the configuration manager and the lock-owner check. Then I would cover three cases: no editor, another user's editor, and the current user's editor both with and without unactivated changes. In each case the test asserts the overall status key, both button actions, status keys and disabled flags, the three constant-false flags, and that the tag is placed in the page context only when an id is given. If such tests already exist, running them unchanged before and after the reformat is the real check.